In the free-order screen (免单), tapping a row in the 待晒图 tab does nothing, so a user has no way to reach the proof-upload screen for an order that is waiting for its picture. The upload screen can only be opened directly, and the test for it has to start it by hand with a fixed trade id. Tapping a 待晒图 row should open the proof upload for that order. After a picture is submitted, the user should land back on the free-order list, and that same order should then appear under 审核中.

FreeExchangeFragment registers an item click listener. It fetches the tapped item and then does nothing with it, so nothing in the app ever opens FreeExchangeUploadActivity. The existing test, uploadProofSendsTheOrderToReview, admits this in its comment. It builds an Intent with a hard-coded "trade_id" of FO20001 and expects MainActivity on top after submitting. It then goes back through tab0 to find the order under 审核中. The fix on the app side is to start FreeExchangeUploadActivity from that empty listener, passing the item's trade_id under the same "trade_id" key the activity already reads. Anko's support-v4 startActivity keeps this a single line.

For the test, I want it to take the real route. From home I tap 免单, switch to 待晒图, and read the order number from rv[0] rather than assuming FO20001. Then I click the row and assert that the top activity is FreeExchangeUploadActivity. The existing checks stay: submitting with no picture toasts 请选择图片, and after picking one, 提交成功，请等待审核. Once the upload closes, the free-order screen (FreeExchangeActivity) should be back on top instead of MainActivity. I switch to 审核中 and refresh, because the list probably loaded before the submit. Then I assert that the order number I captured is listed. The Intent and MainActivity imports become unused and go.

One edge case is the item coming back null, which would pass a null trade_id. That can only happen if the index is out of range, so I leave it alone. The test has to pin down three things: the tap opens the upload, the user returns to the list, and the tapped order specifically moves to review.